Tumblr user info requests built as GET URLs break whenever an OAuth parameter value holds characters that need escaping, because the values go into the query string raw. Unlike the POST calls, these requests are likely rejected or mis-signed. Separately, fetching a user's avatar URL always fails: the code reads a misspelled response field, so no avatar comes back.

Two GET paths in TumblrBlog, one for the user info endpoint and a second one further down, build the query string by appending each entry from oauthParams as name=value with the value taken exactly as GetOauthParams returns it. The comment even notes that, unlike the POST calls, the values skip Encode2. An oauth_signature is base64 and can hold characters such as '+', '/' and '=', so sending it raw probably makes the server read a different signature. The fix is to pass each value through Encode2, the same helper the POST side uses, in both loops. Reusing it keeps the encoding identical on both paths instead of bringing in a second scheme. I also update the comment. Names stay unencoded since they are fixed OAuth keys. Whether the signature was computed over encoded values needs a look, but the POST path probably already relies on this.

In the avatar lookup, the code reads "acatar_url" from the response object. That is a typo for "avatar_url", so getString throws, the catch swallows it, and the method returns nothing. A test should check that a signature containing '+' or '/' appears percent-encoded in the built URL, and that an avatar_url in the response is returned.